The stop order form title, along with other screen titles and empty-state texts, is read from a separate string ID holder rather than from the app's standard Android resource class. Point every string lookup at the standard generated resources so UI text resolves consistently from one source.

Right now StopOrderForm fetches its title through StringResources_androidKt.stringResource with StringIds.stopOrderTitle. The theme switcher, net orders, net positions, positions and passcode screens do the same kind of lookup with StringIds. That leaves a second place, apart from the generated R class, that string ids have to be kept in. My fix is to have each lookup use R.string with the same name, such as R.string.stopOrderTitle, and to swap the StringIds import for app.ui.R in those files. I am not adding a forwarding alias on StringIds because that would keep the duplicate alive.

Nothing else in the composables moves: the group keys, the remember slots and the flag words passed to callees stay as they are. Only the integer passed to stringResource is different. Each referenced name has to exist as a string resource, and any other users of StringIds still need to be checked. A test should confirm that StopOrderForm shows the stop order title text taken from resources.